The settings-screen tests cover only some of the jobs users do there. Three flows have no test: clearing the cache, opening the About page, and sending feedback. For feedback that means both a plain text message and a message that attaches one of the app's daily log files. If any of these flows breaks, for example the wrong toast, a missing version label, or a log file that never uploads, nothing catches it. Add end-to-end tests that run these flows against the stub backend and check what the user sees and what the server receives.

Today the settings test class opens the settings screen from the mine tab through `R.id.llXtsz`. It checks some flows, such as the release/update check, which sets `store.releaseType` and `store.releaseCode` and then resets them. The cache row `rlQc`, the About row `rlAbout` and the feedback row `rlTjFk` are never exercised. I want one test that clears the cache and then opens About, and a second test for feedback.

Clear-cache and About are cheap to check together. After clicking `rlQc` I assert the toast text "清空缓存数据成功！". Then I open About and assert two things: the activity is an `AboutActivity`, and `tvVersion` reads "版本号：1.0". That version string depends on the test build's versionName, which probably needs a look to confirm.

Feedback has two paths. First, submitting with an empty field should give "请填写反馈内容" and send nothing. Next I fill `feedback_content_edit`, press `llRight` again, and wait with `Backend.idleUntil` for the `notice_feedback_submit_success` toast, because the upload is asynchronous. The activity should then be finishing. The last entry in `store.feedback` should carry `desc` equal to my text and a `mobile` field that begins with "手机厂商：". For this to work, the stub `Store` needs a `feedback` list of parameter maps and a `files` map from uploaded name to bytes. Those probably have to be added in the stub server along with the route that records them.

The log-file path is the harder edge. `LogSetNative.logInFile` writes to external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first, or nothing is written. I don't hard-code a date. Instead I drive the real picker: I click `llCheckFile` and take the started-for-result intent. I launch that intent and read the first item of `listFile`, which is the day's file name. I perform the item click, then feed the resulting code and intent back into the feedback activity with `receiveResult`. This is more honest than building a result intent by hand, because it exercises the list activity's own result contract. I use a fresh `FeedbackActivity` started directly so the first one's finished state doesn't interfere.

The assertions pin down the wire format. `tvFileName` should show the picked day. After I submit, I wait until `store.feedback` grows, then check the new entry. Its `date1` must equal the file name with ".txt" stripped. Its `log` field names an uploaded file whose UTF-8 content contains "测试日志". That proves the real file contents reached the server, not just a filename.